The finish page activity is hard to read because of vague names. The field holding the banner slide last reported by the carousel is called `number`. The view-id locals in the click and focus handlers are `i` and `i1`. The comments that explain the banner click path and the config lookup in `navigateToEntity` also refer to "number", which is easy to confuse with that method's own `number` parameter. I'd like these renamed to say what they hold, with the comments updated to match, so the banner index logic can be followed and reviewed. Behaviour must stay exactly the same.

Right now the activity keeps a private int `number`, initialised to -1. Its doc comment says it is the index of the banner slide last reported through onIndexChanged. `buildIndicators` writes it on every carousel tick. The banner branch of `onClick` reads it to index `entityNavigators` and passes it along. `navigateToEntity` reads `this.number` to pick the config while also taking a parameter that is itself named `number`. In `onClick` the local is `i`, and in `onFocusChange` it is `i1`. Both just hold `view.getId()`.

None of this is broken, but the names make the code harder to reason about than it should be. The worst spot is `navigateToEntity`, where the field and the parameter share a name. The existing comment has to explain that the field, not the parameter, chooses the config. A reader can easily get that backwards. Naming the field after what it holds, `bannerIndex`, makes `configs.get(this.bannerIndex)` read correctly at a glance. It also leaves the parameter `number` clearly separate as the value handed to `startDownload`. For the handler locals, `viewId` states what the value is, and using the same name in both handlers keeps them parallel.

I'm choosing a pure rename over tidying the logic. One could argue for dropping the field read in `navigateToEntity` and using the parameter, or for guarding the -1 case in `onClick`. Those would change behaviour, and the ask here is readability with no functional difference. Any fix for them deserves its own review. I'm leaving the parameter name `number` in `navigateToEntity` alone. Its only caller passes the field anyway, so renaming the field alone is enough to remove the ambiguity.

There are edge cases to keep in mind while renaming. The -1 initial value must stay as is. The comment in `onClick` notes that indexing `entityNavigators` while the index is still -1 would throw, and that the banner is made non-clickable in both branches of `showBannerCarousel`. That comment should keep saying the same thing under the new name. It should not claim the hazard is gone, because it still exists and probably deserves a separate look. The `this.` qualifier in `buildIndicators` and `navigateToEntity` can stay. With distinct names it is no longer strictly needed, but removing it gains nothing.

Beyond the identifiers, the comments that mention the old name need updating so they don't point at a field that no longer exists. That means the `onClick` banner comment and the one in `navigateToEntity`. The doc comment on the field already describes it correctly and needs no change. The field is private and the locals are method-scoped, so nothing outside this class should reference them. I'll still search the project for `number` on this activity to be sure. If any other code somehow reaches it, the compiler will flag it.

Since behaviour is meant to be identical, the main check is that the class compiles and every branch still maps to the same action. Clicking the education-centre view opens the classroom. The look view sets result 1 and finishes. The exit view notifies Umeng, logs out, sets RESULT_OK and finishes. Focus changes still swap the same focus and unfocus images for each button, and the banner still uses its drawable focus frame. If a test exists or is added, it should pin down that after a carousel tick at index k, a banner click uses `entityNavigators[k]` and `configs.get(k)`. That is what the rename must preserve.